The invited-users list for an event misbehaves in three ways. After scrolling loads more pages, a rotation or other state restore brings back only the last page fetched, so earlier invitees vanish. If the first server response lacks a "users" array, the screen stays on the loading spinner forever instead of showing the error state with its retry option. When an event has no pending invites, the "No pending invites" screen appears but the spinner stays visible on top of it. All loaded invitees should survive a restore, bad responses should show the error state, and the empty state should show alone.

Today `usersJson` is what `onSaveInstanceState` writes under "users_list", and the existing comment says it holds only the page most recently passed to `loadUsers`. The load-more callback calls `loadUsers` with the new page and then `adapter.appendUsers(users)`. That is correct for the adapter, because `users` must contain only the new rows. But it also means `usersJson` is overwritten with one page. So a restore after paging rebuilds a list with just that page.

I don't want to make `loadUsers` accumulate, because the load-more path depends on `users` being exactly the new page, and the initial load and restore paths use it too. Instead, in the load-more callback I keep a reference to the current `usersJson` before calling `loadUsers`. I let `loadUsers` and `appendUsers` run as they do now. Then I put each element of the new page onto the saved array and assign it back to `usersJson`. The reference has to be taken first, since `loadUsers` probably reassigns `usersJson` to the page. Restore then hands the whole accumulated array to `loadUsers`, which I expect rebuilds every row. One edge case: if `page.get(i)` throws partway through, `usersJson` is left as just the page. That is no worse than now. The comments in `onSaveInstanceState` and on the class need updating to match.

For the initial load, a missing "users" key throws `JSONException`. The catch only prints the stack trace, so the progress view is never replaced. I call `showErrorState(false)` in that catch, so the user gets the same error screen and retry path. I still need to check what the `false` argument selects, so that it fits a malformed response rather than only a lost connection. The empty-state method hides `noInternetLayout` and the recycler view but not `progressBar`, which is why the spinner lingers. Adding it to the hidden views fixes that.

Tests should cover three cases. First, load two pages, save the state, restore, and confirm the list has both pages in order. Second, an initial response without "users" should show the error state with the progress bar hidden. Third, an empty "users" array should show only the empty layout.